When a registration or unregistration times out, two paths can report it: the response listener's timeout and the scheduled timer. Each path has its own copy of the "unregistration timed out" branch, and those copies can drift apart. Both paths should report an unregistration timeout as a failure in one shared place, only once, while registration timeouts keep their current lost-registration handling.

Right now the `onTimeout` callback first cancels `timeout[0]` and reports only if that cancel succeeds. The scheduled runnable reports on its own. Both then branch the same way. With `expires > 0` they call `onRegisterTimeout(listener)`. Otherwise they call `listener.onRegistrationFailed(uri, ERROR_TIME_OUT, "Unregistration timed out")` directly. Nothing is broken yet, but the decision lives in two places. I want `onRegisterTimeout` to own it, so I'll pass `expires` in and handle the unregistration case at the top of that method, returning before it touches `mSipStack` or `mTimer`. An unregistration timeout is therefore still reported no matter what state the stack is in, which matches today's direct call. The doc comment should also say that an unregistration has failed and is not retried. Inside `onRegisterTimeout` the local `uri` isn't available, so I'll use `mLocalProfile.getUriString()`. I still need to check that `uri` in the register method is derived from that profile. It probably is.

One subtle change is the condition. The method now tests `expires == 0`, while the old code sent every value other than `expires > 0` to the failure branch. A negative `expires` would now go down the registration path instead. I need to confirm that callers only ever pass zero or a positive value. A test should pin three things. An unregistration timeout yields exactly one `onRegistrationFailed` with `ERROR_TIME_OUT` and "Unregistration timed out", even when both timeouts fire. The registration-timeout behaviour stays the same. The reported URI is the local profile's.